The navigation setup still builds its transitions by handing each animation value from `MyAnimation` to the free-standing `enterTransition(...)` and `exitTransition(...)` helpers. The rest of the codebase expects transitions to be requested from the animation value itself. This file should follow that convention so it compiles cleanly against the current animation API. Every screen must keep exactly the same onboarding slide, scale and pop behaviour.

Right now `onboardingTransitionMetadata` and the `transitionSpec` and `popTransitionSpec` lambdas in `AppNav3` all call `enterTransition(MyAnimation.X)` and `exitTransition(MyAnimation.X)`. Onboarding uses `SlideRightToLeft` going forward and `SlideLeftToRight` on pop. The main display uses `ScaleEffect` in both directions, and the pop path goes through `popTransformLeavingPlayer`. Since nothing else in the project needs to change for this, each `MyAnimation` value probably already has its own `enterTransition()` and `exitTransition()`. The free-function form is likely deprecated or on its way out, and I still need to check which. Calling the functions on the value keeps the choice of animation next to the value that defines it.

I'll only swap the call form. Each spec keeps its animation, still combined with `togetherWith`, and `popTransformLeavingPlayer` stays around the pop spec as before. I should check that the member functions can be called inside the `AnimatedContentTransitionScope` receiver the lambdas run in, and that they produce the same transitions the old helpers did. A test or a manual check should confirm that forward and back navigation in onboarding still slide in opposite directions. It should also confirm that the main stack still scales on push and pop, including when leaving the player.